The updater needs to compare local files against the file list the server publishes for the current version. Today it has no way to fingerprint a file on disk. Provide a file-content fingerprint so outdated or missing files can be detected and re-downloaded.

Right now PathUtils only resolves paths and returns absolute paths. Nothing in it reads file contents. The update check gets the server's list of files for the version, and to decide what to download I need a digest of each local file to compare against that list. I'm putting a static helper in PathUtils because it is about files on disk. It hashes with SHA-256 and returns lowercase hex, the same formatting the new PeldedexSecurity helper uses for its digests. That way the strings probably match the server's without any extra normalisation, though the server's format still needs a look. I'm not reusing PeldedexSecurity, because it works on strings, not file bytes.

A missing file returns an empty string rather than throwing, so the caller can treat it simply as "differs" and download it. Read failures still throw IOException. The file is read whole with Files.readAllBytes, which is fine for the updater's file sizes. A test should check that a known content gives the expected 64-character lowercase hex, and that a nonexistent path gives "".